The card-payment and driver-photo code in ActiveOrderState is hard to follow because its parameters and locals have meaningless names like paramString2, paramDouble and str1. Even the comments have to explain which anonymous string means what. Anyone debugging a failed charge or a retry has to trace call sites to learn what each argument holds. I want these methods to read clearly, with names that say what each value is. Behaviour must not change: the same charges, retries, logging and toasts. Payment code is risky to touch, so this should be a readability-only cleanup.

Several methods here carry names that say nothing. payByCard takes paramString1, paramDouble, paramString2 and paramString3, and uses str1 for the default card id and str2 for the error message it builds. requestPayment takes seven params whose meanings only surface at its one call site. registerRequest takes paramInt and paramLong. The price-change path builds str1 and str2 before calling changeOrderPrice. Comments already work around this: one says "rather than paramDouble; paramString2 is the route description", and others point at paramLong as the timestamp. Names that need a comment to decode them are the actual problem.

I'll name each value from how it is used. In payByCard the double is the amount (it is zero-checked, formatted as rubles and passed to Money.ofRubles), the second string is the order ident text, and the third is the description that also goes into TestPaymentEvent. The first string is the card id the caller passes, so I'll call it cardId. The body never reads it, though, because it always looks up ClientSession's default card. I'm only renaming here, so that stays exactly as it is, and the local becomes defaultCardId. The error-message chain becomes errorMessage. The order of fallbacks stays the same: exception message, then the AcquiringApiException message, then its response message.

For requestPayment, the call site passes getGPay, the server info, System.currentTimeMillis(), the order ident, the order cost, a string holding phone and card_id lines, and the route string. So I'll use useGooglePay, server, orderIdent, amount, extraInfo and description. For the timestamp I'll use cacheId. It is sent once and resent unchanged on every retry, which makes it work like a request key more than a clock reading. I'll update the two comments that mention paramLong so they name the new parameter, and fix the comment inside the callback the same way. registerRequest gets driverId and photoVersion, matching the maps it fills. For the price-change locals I'll use newManualCost and newManualCostBase. The second one holds a tariff code, so before settling on it I should check that the name matches what changeOrderPrice calls that argument.

I'll rename rather than restructure or pull out helper objects. A pure rename keeps the retry logic, the retryCount++ < 3 checks on all three paths, the 4300/0777 test-card branch and the kopeck conversion byte-for-byte the same. Any larger change to payment flow would need its own review. The anonymous RequestCallback captures the final parameters, so they must stay final. I also need to make sure names like server, amount and description don't collide with fields or inherited members visible inside the anonymous class, where a clash could quietly bind to something else. That probably needs a quick check of RequestCallback and the enclosing class fields.

Every recursive requestPayment call inside the callback has to use the new names in the same order. There are three of them: the error-response retry, the exception retry and the failure-callback retry. Mixing up two same-typed arguments there would compile and still be wrong. The debugLog format calls must also keep their argument order so the log lines stay identical.

Tests should confirm nothing changed. For a retryable error, requestPayment should send at most four requests with the same cacheId and arguments each time. When payByCard runs with a non-zero amount, it should charge only the default card, pass amount in coins (250.50 becoming 25050), and show the same toast text taken from the same fallback chain. The test card pattern should still post a TestPaymentEvent carrying the description. registerRequest should still map the request id to the right driver id and photo version.